Custom-view dialogs in the app, including the SOS preferences description popup, are built through a class whose name, DialogWrapper2, says nothing about its role. The wanted outcome is one clearly named dialog builder type used by every caller, so the dialog code is easier to read and maintain.

Right now the SOS preferences fragment shows its description through DialogWrapper2.Builder. It sets a confirm button from R.string.aceptar, sets a custom view, then creates the dialog and makes it non-cancelable and not closed by an outside touch. Many other screens use the same pattern, among them map selection, TTS zones, coordinate input, the sorter and the folder manager. The name DialogWrapper2 sits next to DialogWrapper and tells a reader nothing. At least one caller, the waypoint list, already uses a DialogFactory with its own AlertBuilder, so there are two names for one thing.

I'll settle on DialogFactory, with Builder as its nested builder. I'll update the imports, the Builder construction and the variable types in this file and in every other caller, and move the waypoint list off AlertBuilder. A plain rename is less risky than adding a wrapper next to the old class. I still need to check whether the builder method names and behavior stay exactly the same. A compile of all callers plus a quick check that the SOS popup still can't be dismissed by touching outside it should confirm the work.